Theme cover images on the home screen break when the server sends an "https://" image URL, because the adapter treats it as a relative path and glues the upload host onto it. Rows with no image URL can also show a stale cover from a recycled row. Both should display correctly.

Today HomeThemeAdapter's getView only treats a URL as absolute when it starts with "http://". An "https://" URL therefore gets the shop-upload host prepended, which yields a malformed address that Picasso cannot load. Checking for the "http" prefix instead covers both schemes. Relative paths still start with "/", as the comment's "/t.jpg" example shows, so they are still rewritten and logged. When the URL is empty, the code currently does nothing with coverView. A recycled convertView then keeps the previous theme's bitmap, and a Picasso request still in flight for that view can finish late and fill it.

In the empty branch I cancel any pending request on coverView and set product_home_default. Setting only the placeholder is not enough, because the old request could still land on top of it. The sibling adapters and FavorAdapter.loadCover need the same two fixes. A test should check three things: an https URL passes through unchanged, "/t.jpg" gets the prefix, and an empty-URL row that reuses a loaded view shows the placeholder.